The withdraw-cash screen tests wait for the balance, the menu balance and the submit answer through the polling helper on the `Member` test helper from the fragment package. `Member` is really about signing members in and opening screens. Tests for user screens such as withdraw cash and invite friends should get their "wait until this holds" step from the shared account test helpers in the login package instead. The tests must check exactly what they check today: the same balances, the same dialog text, the same amounts.

Today this test class calls `Member.waitFor` in four places. The `loaded` helper waits until `tv_money` has text. The menu test waits until `tv_balance` matches a two-decimal number. Two submit paths wait for the answer dialog's `tv_dialog1_message`. Each call passes a description and a `BooleanSupplier`-style lambda. `Member` stays in use for `logIn`, `RICH_PHONE` and `opened`, so its import must remain. Only the waiting moves.

The need is about where the helper lives. Waiting for a condition has nothing to do with the fragment package's member helper. The invite-friends test makes the same move, and the main-screen test statically imports `waitFor` from `Jobs` in the service package. So the polling helper is probably being consolidated, with `Accounts` in the login package as the entry point these user-screen tests use.

I could statically import `Jobs.waitFor` here, as `MainActivityTest` does. I prefer the qualified `Accounts.waitFor` call. It keeps the call sites shaped as they are now, a class name followed by `waitFor`, so the change touches only the class name. It also keeps these tests on the same helper that the invite-friends test uses. I still need to confirm that `Accounts.waitFor` takes a description and a boolean supplier, and that it keeps the same timeout and failure message as the current one.

The lambdas themselves stay unchanged. One thing is worth a look. The first answer wait checks `ShadowDialog.getLatestDialog() != null` before reading the message view. The later one on the `before - 1` path calls `findViewById` on the latest dialog directly. Whether that is fine depends on how the new helper handles an exception thrown inside the supplier while it polls.

Other test classes that still call `Member.waitFor` will need the same switch. That is especially true if the method is later dropped from `Member`. The check for this work is that the withdraw and invite tests keep passing unchanged. That means the menu balance formatting, the "10.456" input being cut to "10.45", the "提现申请已提交" dialog texts, and the balance dropping by exactly the submitted amount.